The binding classes in the databinding package, FragmentProgressPaymentsBinding among them, depend on project-local helpers with unclear names (B.PhoneCaller, g1.BindingHolder, and similar ones elsewhere). They should use the standard AndroidX view binding library types instead, so the bindings match what Android tooling and other code expect.

Right now FragmentProgressPaymentsBinding implements g1.BindingHolder and resolves its single RecyclerView through PhoneCaller.findChildViewById inside the missingId block. A null result breaks out with id still set to R.id.recyclerView. The names PhoneCaller and BindingHolder say nothing about their role, and a sibling set of bindings imports the same names from common and binding packages instead. So the project probably carries duplicate copies of what androidx.viewbinding already provides. I'll point this class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I won't rename or unify the local helpers, because the AndroidX types are what consumers of bindings normally rely on.

The control flow stays as it is: the cast, the null check and the break to missingId. The other binding classes (trainings, plate list, order approvals, problem statement and more) get the same swap. The project needs the viewbinding dependency available. I still need to check whether any remaining code uses the old helpers before deciding whether to remove them. A test should inflate fragment_progress_payments and confirm bind returns a non-null recyclerView, and that a root lacking that id still throws with the recyclerView id name.